Callers of `HttpUtils.postStringDelayed` currently pass string callbacks of several differently named types, such as `Callback`, `HttpCallback` and `ResponseCallback`, using `onError`/`onResponse`. Every caller should use the single `HttpUtils.IStringCallback` type with `onFailure`/`onSuccess`, so that string request handling looks and behaves the same everywhere.

In this activity, the exist_c check for the SN calls `HttpUtils.postStringDelayed` with an anonymous `HttpUtils.Callback`. It overrides `onError`, which dismisses the loading dialog and finishes the activity, and `onResponse`, which logs the JSON and dismisses the dialog. Other screens pass `HttpCallback` or `ResponseCallback` with the same two methods. Having several names for one thing makes the helper harder to follow. Callers should all use `IStringCallback`, where failure is `onFailure(Call, Exception, int)` and success is `onSuccess(String, int)`.

Here I only swap the anonymous type and rename the two overrides. The bodies stay as they are, including the guard on context, isFinishing and isDestroyed, and the calls to dismissLoadingDialog and finish. Every other `postStringDelayed` caller has to be moved over too, or the build probably breaks once the old types go, so I'll search the project for any I miss. A test should check that a failure still closes the dialog and finishes the activity, and that a success still reaches the response handling.